The helper class that splits the '|'-separated menu line is named `base`, which says nothing about its job. Racer's `repairs` field actually counts charges for every car, not repairs. Callers and tests read poorly because of these names. Both should be named for what they do, with behaviour left exactly as it is.

Menu reads the single menu text line and calls `base.countItems` and `base.getItem` to size its arrays and fill `itemTexts`. The class comment already says it splits the menu line on '|', so the name `base` is just unclear. Here I only point the two calls at the renamed class. I keep the per-item loop, the `itemCount + 1` array sizing and the two bytes per item from the type stream as they are. This is a straight rename. It is not worth wrapping the helper in an object or folding it into Menu, because RulesTest also calls the two static methods directly.

The same sweep renames Racer's `repairs` to `charges`. That touches `useCharge`, GameScreen's pickup, AI and HUD bar code, and JobsTest, where the local variables `charges`/`nitro` are swapped so they don't clash. The existing RulesTest assertions should be kept to pin the behaviour: three items for "New game|Continue|", "Continue" at 2, "" at 3. Any other callers of `base` still need a look.